The AR-not-supported fragment still talks to the old `ar.ContractAR` interface and the `armodel.ArModel` type, and calls `showContract` on its host activity. When a pack is passed, the fragment should hand it to the real AR screen activity and reveal the detail button, so the AR flow fits together again.

Today `ArNotSupportedFragment` takes an optional `ArModel`. In its setup it casts the host activity to `ContractAR` and calls `showContract(it)` when the model is non-null. Only then does it set `itemBtnVisible` to true before `updateContractState`. The types come from the `ar` and `armodel` packages. The AR screen is now `ARMainActivity` in the mvvm presentation ar package, and the data is `packs.PackInfo`, so those old names no longer fit. I keep the fragment body and the public constructor signature unchanged by aliasing the imports: `ARMainActivity` as `ContractAR` and `PackInfo` as `ArModel`. The only call that changes is the method name, which becomes `bindPackInfo`.

I still need to check that `ARMainActivity` really declares `bindPackInfo` taking a `PackInfo`. Every caller that builds this fragment should now pass a `PackInfo`. The cast will throw if any other activity hosts the fragment and a pack is passed, and that is probably worth checking too. A test should pin down three cases: with a null contract the button stays hidden and nothing is called; with a pack, `bindPackInfo` receives that same pack; and the button becomes visible.